The view binding classes look up their layout resources through per-module holder classes, app.video.ui.Layout and app.video.live.Layout. They should use the app's standard generated resources class, com.video.mars.R, so every binding resolves layouts the same way. This also makes them compile against the project's normal resource setup.

Right now AddFlagDialogBinding.inflate imports app.video.ui.Layout and inflates Layout.video_dialog_add_flag. The live-module bindings, such as LiveFragmentLiveBinding and LiveItemLiveDataBinding, do the same through app.video.live.Layout. Those holder classes are a second path to layout ids that sits apart from the generated R class. I want these bindings to reference R.layout.<name> directly from com.video.mars.R, keeping the layout names unchanged. I'm not switching to per-module R classes, because the other bindings in this set all point at the same com.video.mars.R. Consistency there matters more than module separation.

Only the import and the layout reference change. The detached inflate with false, the attachToParent check, and the addView call stay as they are. So does the ViewIds import, and a null parent with attachToParent true still throws. I still need to check that every layout name exists in R.layout, and that the remaining bindings in the dialog and live modules get the same treatment. A test should inflate each binding with attachToParent true and false and confirm the root view is returned and added once.